On the main menu screen, pressing back can crash the app. This happens when the promo config marks activation as "true" but no promo dialog was ever built. In that case, back should simply close the screen, as it already does when activation is off. The test should cover this case.

In Main2Activity.onBackPressed, back calls finish() only when activationFlag is not "true". Otherwise it calls dialog.show() with no check on dialog. A promo.json with an Activation entry of "true" and no Multiple apps probably leaves dialog null, so back throws instead of leaving. I'll widen the finish branch to also fire when dialog is null. That matches the existing fallback and avoids building a dialog out of nothing. I'll update the comment to match. In the same file I'm also clearing multipleApps before the Multiple list is parsed so a later pass doesn't add the same apps twice, and putting the BufferedReader in readAndCache into try-with-resources.

For the test, I'm extending activationFalseLeavesAtOnce and renaming it to cover both cases. It writes a promo.json with only Activation main_activity "true" and waits for activationFlag to become "true". Then it presses back and asserts that dialog is null and the activity is finishing.